The trash screen's restore code takes callbacks through the project's own single-purpose function interfaces, Lambda1 and Lambda2, not Kotlin's standard function types. Kotlin callers therefore have to wrap every lambda explicitly as Lambda1 { … } or Lambda2 { … } and cannot pass a plain lambda. Callbacks on the trash and history screens should accept ordinary Kotlin function types, so callers can hand over plain lambdas and the code stops depending on the bespoke interfaces.

TrashRequest keeps its restorer as a Lambda2 and its restore method takes a Lambda1 done callback. Internally it passes the restorer a Lambda1 that checks Boolean.TRUE.equals(result) and then updates the stream's ActivityScreenState. Because these are the project's own interfaces, TrashModel in the Kotlin side has to construct Lambda2 { entry, done -> … } and cast done to Lambda1. I plan to type the restorer as Function2<Object, Object, Object> and done as Function1<Object, Object>, and to cast the inner result lambda to Function1. Kotlin's () -> Any?, (Any?) -> Any? and two-argument lambdas compile to exactly these, so callers can drop the wrappers.

I could have added Function adapters around the old interfaces. That would leave two parallel types, though, so I am replacing the types at every signature instead. The behaviour must not change. Only one restore runs while restoringId is non-null, and the done result is still read as a Boolean. The same swap has to reach the other callback sites so the types line up end to end: HistoryContent's onMore, AnimatedContent's transitionSpec and contentKey, TrashListLambda, TrashScreenRestart, and the Kotlin models and screens. I should probably also check whether anything else still references Lambda0/1/2. A test should drive TrashRequest with a plain Kotlin lambda restorer and check two things: a TRUE result removes the entry and clears restoringId, and a second restore started while one is pending does nothing.